The transcript and summary screen for meeting recordings still uses the old toolbar with an overflow menu, while the participants and recordings screens have moved to the Material 3 toolbar. The screen looks different from its neighbours, and it no longer matches the current toolbar, alert dialog and recording owner APIs. It should use the same toolbar as those screens, with the same back arrow, colours and no divider. It must keep its current behaviour: the Transcript/Summary title, search over the transcript, back behaviour while search is open, the forward/share/download menu, and the text/PDF export dialog.

Today `TranscriptAndSummaryScreen` builds its top bar with `ToolbarWithOverflowMenu`. It passes an `OverflowMenu` whose `setUpView` hosts `MeetingSummaryPopUp`, a `backArrowImageResId` pointing at the colored back arrow, and a `backArrowClickListener`. That listener clears the query while search is open and only leaves the screen once search is closed. The participants and recordings screens now use `ToolBarM3` with `navigationIcon`, `navigationIconTint`, `backgroundColor`, `showDivider = false` and `onNavigationClick`. The participants screen registers search through `onActionsChange` by calling `actions.searchAction`. I want this screen to match them.

I am switching to `ToolBarM3` instead of keeping the old toolbar and restyling it. Once all three meeting screens share one toolbar, there is only one search and navigation contract to maintain. The title logic stays as it is: "Transcript" when `isTranscriptScreen == 1`, otherwise "Summary". I move the body of the old back listener unchanged into `onNavigationClick`, so back still clears the query first while `controller1.isSearchOpen` is true. The search action's callback writes the query into `searchText` and resets `selectedTextIndex` to 0. Each new query should start again from the first match, not keep an index from an earlier query that may now be out of range.

The new toolbar does not take an overflow-menu object, so the overflow moves into `trailingContent`. I use a `Box` that holds a clickable 24dp `ic_more_vertical_24` icon with 12dp padding, and `MeetingSummaryPopUp` next to it. Putting the popup inside the same `Box` anchors it below the icon. Clicking the icon sets `isMenuExpanded`, and dismissing or picking an item clears it. `menuOffset` is still passed through. I should check that the offset still looks right now that the anchor is the `Box` and not the old overflow slot.

The drawables now resolve through `R`, not `com.zoho.cliq_chat_res.R`. I use `cliq_ic_arrow_back` for navigation, as the recordings screen does. I still need to confirm that `ic_more_vertical_24` is reachable through that `R`. The icon also has a null content description, which is worth a second look.

Some call sites need to change to match current signatures elsewhere. I construct `PopUpMenuDetails` with named arguments (`showAlertDialog = true, sharedType = it`) and no positional nulls. `recording.owner.name` and `owner.id` are now nullable, so I pass an empty string to `TranscriptInfo` when they are missing. That assumes `TranscriptInfo` copes with an empty name or id, for example in avatar or profile lookups, and I should check that it does. In `MyAlertDialog`, `CliqAlertDialog` now takes `onDismissed`, `backgroundColor`, `title`, `cancelButtonText`, `txtButtonText`, `pdfButtonText`, `txtButtonClicked` and `pdfButtonClicked`. Before, the text option was wired to the first-option callback and the PDF option to the second. I map the text button to the body that calls `convertStringToFile` with ".txt", and the PDF button to the one that calls `convertStringToPdf`, so neither export gets swapped. The `Box` import goes in alongside the other layout imports, and the old toolbar and overflow imports are removed.

A test should check several things. The title changes with `isTranscriptScreen`. Typing a query sets `searchText` and resets `selectedTextIndex` to 0. Back while search is open clears the query and does not navigate, while back with search closed does navigate. Tapping the overflow icon shows the popup, and choosing an item closes it and opens the dialog with the right `sharedType`. In the dialog, the text button produces a .txt file and the PDF button a .pdf. A recording whose owner has no name or id should render without crashing.